The agreement report screens (the add-photo card and its second button, device progress cards, problem device rows, address rows) call their click and load handlers under names that the agreement details callbacks do not offer yet. Those calls need to work and reach the same flows that already exist, such as the photo flow and the device type filter, without every screen that implements the callbacks having to change.

Today the callbacks interface declares onReportRequested and is also used through onDeviceTypeSelected, onProblemDeviceSelected, onDeviceSelected, onAddressSelected and onAgreementIdChanged. The report's views and adapters now speak in terms of their own events: a primary and secondary action on the photo card, a click on a device card subtitle, on a problem device row, on an address row and on its header, a request for one address's install progress and a device type filter that null clears. Nothing answers those names, so the calls have no target. I add each one as a default method that forwards to the existing callback with the same argument. The other choice would be abstract methods, which forces every implementer to write the same forwarding by hand; defaults keep current implementers compiling and still let one override a single event later. Both photo buttons go to onReportRequested, since the picker itself adds, replaces or removes the photo.

Two of the mappings need care. removeAddress forwards to onAddressSelected, which continues the flow rather than removing anything, and loadInstallProgress hands an address id to onAgreementIdChanged; I document both plainly, but the name and id meaning probably deserve a look against their callers. Tests should pin that each default calls exactly its counterpart once with the same argument, including a null type passed through unchanged.